The user search screen shows a search box, but typing in it does nothing: the list of users and contacts stays the same. Text entered in the box should narrow the contacts list as the user types. That lets people actually find someone by searching.

Right now the fragment's view setup inflates the SearchBox, sets its hint and search mode, and then returns without registering any callbacks. Nothing reacts when the text changes, so `query` is never updated from the box and the list never gets filtered. I'll register callbacks through `setCallbacks` with a small `UserSearchBoxCallbacks` object that holds the fragment. It hands the new text to a package-visible `onQueryChanged`. That method stores the text in `query` and, when a cursor is loaded, runs `applyQuery()` and calls `notifyDataSetChanged()` on `contactsAdapter`.

The edge case is typing before the loader has delivered data. In that case `filterCursor` is null, so I only store the query. I still need to check that the load path applies the stored `query` once the cursor arrives. Tests should confirm that typing filters the list, and that early input followed by loading shows filtered results without a crash.